The menu page constants no longer describe the pages they stand for. The pound-key pause menu is called "difficulty", the no-save prompt is "died", the death message is "message", the language picker at first start is "notes", and the level-up and loading pages are "stats2" and "performance". The selected-text flag also says "left" though the arrows go on both sides. Give every page and flag a name that matches what it shows, so the menu code and its tests can be read without guessing.

In GameView, drawCentered shows "> text <" and the f_hi sprite when the param matches the loader's selection or equals MenuScreen.TEXT_SELECTED_LEFT. The arrows surround the text on both sides, so the "left" suffix misleads. The pound-key handler opens the pause menu through MenuScreen.DIB_DIFFICULTY. That page's handler cases go back to the game screen, save and return, open languages, end the session, or exit, which is a pause menu and has nothing to do with difficulty. The other constants are off in the same way, and DIB_DIED even points at the "no saved game" prompt. I rename the constants to what the pages actually are: TEXT_SELECTED, DIB_PAUSE, DIB_NO_SAVE, DIB_REPLACE_SAVE, DIB_DIED for the real death message, DIB_FIRST_LANG, DIB_LEVEL_UP, DIB_LOADING.

I keep every numeric value and the itemCounts order unchanged. The page*10+item switch in handleSelect depends on those numbers, and nothing else needs to move. The trap is that DIB_DIED survives the rename but on a different page, going from 9 to 3. Every use of the old name has to be re-pointed deliberately, and neither old nor new DIB_DIED may be left on the wrong page. I also rename handleSelect's parameters to page and item so the key arithmetic reads correctly. Tests that assert page ids (JobsTest, PlayerTest, the Phone helper) switch to the new names. They should still show the same pages as before, for example pound opening DIB_PAUSE and Continue without a save landing on DIB_NO_SAVE.